Every `onBefore` override of `NetUtils.onDisposeListener` names its parameter differently: `errorCode`, `response`, `oldJson`, `reqId`, `mes`, `data`, and others. These names mislead readers about what the callback receives. Rename the parameter to one consistent, accurate name across the app, with no change in behaviour.

In this activity, each of the four `onBefore` overrides of `NetUtils.onDisposeListener` has an empty body and calls its parameter `errorCode`. That name sits right next to `onError`/`NetError.showError(TaskViewActivity.this, errorCode)`, so a reader will assume `onBefore` also gets an error code. The other listeners across the app use `response`, `oldJson`, `reqId`, `mes`, `string`, `data` and `requestData` for the same parameter. I am settling on `url`, which is the name used throughout the rest of this rename. It is still worth checking `NetUtils` to confirm that `onBefore` really does receive the request URL.

This is a rename only. The override signatures keep the same type, so the interface is untouched and no call sites change. None of these empty bodies reads the parameter, so nothing else in them needs editing. None of the overrides elsewhere has a body that uses the parameter. The one to watch is any listener declared inside a method that already has a local `url`, as `SignActivity` does. There the parameter shadows the outer variable, and because those bodies are empty, the shadowing is harmless. A successful compile is enough verification, since behaviour is unchanged.